On the cart list screen, coming back from another screen does two things wrong. Any search the user had typed is dropped, so the full assets and components lists show again even though the search term is still there. The divider lines between rows also get thicker every time the screen resumes. Returning to the screen should keep the current search applied and keep single dividers.

Every onResume calls initUI(), which rebuilds both lists from Session.getCart() and creates new CartItemAdapter instances. That throws away any filtering that was applied. It also calls addItemDecoration with a new LineItemDecoration on recyclerviewAssets and recyclerviewComponents each time. RecyclerView keeps every decoration it is given, so after a few resumes the dividers pile up and get drawn several times. The rebuild itself is deliberate, because the comment says cart changes from other screens must show up here. So I keep it and fix both side effects.

For the search, right after initUI() in onResume I reapply the stored term when lastSearch is not empty by calling performSearch(lastSearch). The fresh cart data then gets filtered the same way it was before. I should check that lastSearch is always initialised to a non-null string, because isEmpty() would throw on null. For the dividers, I only add a decoration when getItemDecorationCount() is zero. That is simpler than tracking and removing the old instance. A test should resume the screen several times and check that each list keeps exactly one decoration and that an active search still filters the rebuilt lists.